The animated view leaks and misbehaves. Calling startAnimation again leaves the earlier infinite animator running. The animation also keeps running after the view is removed from the window. It should stop when the view detaches, resume when it reattaches, and only one animation should ever run.

Right now startAnimation builds a fresh ValueAnimator with a 1500 ms duration and infinite repeat count, and assigns it to animator. If an animator was already running, that reference is simply overwritten. The old animator keeps ticking forever, still invalidating the view, and nothing can cancel it anymore. The stop path does cancel and null the field, but the view never reacts to its own lifecycle. An infinite animator on a detached view keeps the view, and probably its context, alive and burning frames.

I cancel any existing animator at the top of startAnimation before replacing it. I also override onDetachedFromWindow to cancel without clearing the field, so the animator survives. onAttachedToWindow then restarts it if it exists and isn't already started. This keeps the "animation requested" state across detach and reattach, and stopAnimation still means truly stopped because it nulls the field. A test should show that two calls to startAnimation leave one running animator, that detaching stops it, and that reattaching resumes it.